In the response handler of CommCrtFragment, a local variable is named mDetailModel. Its "m" prefix is meant for member fields, so the code suggests the fragment holds state that it does not. Give it a plain local name so readers aren't misled, with behavior unchanged.

The handler first checks that entity is a DetailModel and shows an error if it is not. Otherwise it casts entity into a local called mDetailModel. On code 1 it calls showSucc, saveCallback and finishes the activity. If not, it shows either a generic error or the server's msg, depending on whether msg is empty. The "m" prefix follows the member-field convention, but this is only a local. I'll rename it to model in each place it is used. This is the same kind of naming cleanup as fixing the misspelled responseSrt in PicFragment.

Before picking model, I should confirm that neither this class nor CommFragment has a field named model. If one exists, the local would quietly shadow it. I'm keeping the logic as it is, including the null check. The instanceof test already rules out null there, so that check can never fail. Since nothing about behavior changes, a test only has to pin down the existing paths. Code 1 should show success and finish. Any other code with an empty msg should show the error. Any other code with a message should show that message.